The employee choice home screen has fallen out of step with the code it relies on. The home data object and the invitation data are now read as Kotlin properties rather than through getter methods. The error callbacks it hands out, or receives, are now expected to accept a possibly-null throwable. The fragment still uses the old getters and assumes a non-null error, so it no longer fits its collaborators. I want the screen to build again and to behave exactly as before: the same sections, the same dialogs, and the same fallbacks to the homepage on failure.

Right now the fragment reads `EmployeeChoiceHomeDataObject` through calls such as `getProgramId()`, `getSelectedProducts()`, `getEnterpriseEvents()` and `getProgramUserCredits()`. It also calls `getCourseName()` on `ProgramsHomeInvitationData`. These models are now consumed as Kotlin properties, so I want plain property access: `programId`, `selectedProducts`, `enterpriseEvents`, `programUserCredits` and `courseName`. This is a mechanical rename. The branching it feeds stays the same. An empty selection with a known program id still shows only the intro header. The completed card still needs a program id and an events id other than "dummy", and the alert comparison between completion times and event timestamps is untouched.

The error side is where the types really shift. The handler objects that the fragment passes to the view model now implement `(Throwable?) -> Unit` instead of `(Throwable) -> Unit`. That covers `EmployeeChoiceErrorHandler`, `ProgramMembershipsErrorHandler` and `SamlNameErrorHandler`. The subscribe methods on the view model probably now declare their error callbacks with a nullable throwable too. In that case my inline lambdas that read `throwable.message` stop compiling. So each inline error lambda needs to read `throwable?.message`. That applies to the not-a-member response, the invitation id response, the whitelist join response and the SSO login flow. I could force the value with `!!` instead. I'd rather not: that would turn a missing throwable into a crash inside an error handler, which is the worst place for one. Timber's `e` accepts a nullable throwable and message, so logging a null is harmless.

The SSO lambda needs one more check. It branches on `throwable is CoreHttpError`. With a null throwable that test is false, so a null error goes to the SSO error dialog, not the network alert with retry. That matches the existing rule that everything other than an HTTP error gets the SSO dialog, so I'm keeping the branch as it is. The other three inline lambdas only log and then launch the homepage when `context` is present, and nothing there depends on the throwable's contents.

I'm also changing the `adapters` list from `ArrayList<Any>` to `ArrayList<RecyclerView.Adapter<*>>`. Every element the branches add is an adapter: intro header, completed card, header/body pairs and footer. With `Any`, the compiler can't stop a stray non-adapter from slipping in. The initial capacity constant and the single copy of `programId` into `finalProgramId` stay as they are.

Other pieces move at the same time and I should keep them consistent. The presenter's course click handlers now take a nullable slug and return early when it is absent. The unenroll and unselect handlers now take a non-null product id. The interactor's enterprise program lookups now return non-null `EnterprisePrograms`. The web sessions stream is now typed as `OnDemandLearnerSessions`. None of these need edits in the fragment beyond what I listed, but I still need to look at the adapters and event handler wiring to confirm they line up.

For tests, I'd pin down these cases. An empty selection with a program id produces only the intro header. An events record with id "dummy" suppresses the completed card. The not-a-member, invitation id and whitelist join failure paths log and launch the homepage when a context exists. A null throwable handed to the SSO error path shows the SSO dialog, not the network alert. The invitation and whitelist success paths must still pass the course name to the join dialog.